When a level's kitchen unlocks a new ingredient, the unlock notice comes up, but its custom-drawn items stay blank. The ingredient and its rotating background never show in their box. Players should see which ingredient they just unlocked before they tap back to the task menu.

Mycustomcontrol's paint method chooses a painter by checking which root container the control belongs to. It covers the quest, recipe book and task menus and the upgrade menu through canvas.getContainerupgradeMenu(), handing each to that screen's paintItem. There is no branch for canvas.getContainerUnlockMenu(), so custom controls inside the unlock popup fall through every check and paint nothing. The fix is one more branch that sends that container to UnlockPopUp.getInstance().paintItem, following the same pattern as the others.

UnlockPopUp's paintItem takes only the graphics, position, size and paint object, with no id or identifier, unlike UpgradePopUp's. It probably draws a single kind of item, but I need to check its signature before wiring the call. I'll also import UnlockPopUp. A test should build the popup for one unlocked ingredient, such as the potato, and wait until control 5's start animation ends. It should then check that control 4's box shows the ingredient, and that tapping it records the unlock as shown and returns to task menu state 28.